The play-list view has compiler and IDE warnings that hide real problems. One is a layout object that is built and configured but never used. Another is a cast of a parameter to the type it already has. This view should be warning-free, like the rest of the codebase's cleanup, with no change in behaviour.

In createPlayListComposite, gridData6 is created and given fill alignment and grab-excess settings in both directions. Nothing in that method ever passes it to a control, so it is dead setup that only feeds an unused-variable warning. I will drop it completely rather than try to hook it up somewhere. Attaching it would change the layout, and this pass is about warnings, not behaviour. gridData and the rest of the method stay as they are.

In addToContent, the parameter is already declared as StructuredSelection. That makes both the cast into a local and the local itself redundant, so I will call toArray on inputElements directly. The instanceof check is left alone here. For a non-null argument it always passes, but it also screens out null, so removing it would change behaviour on null input. No test should notice any difference. At most I will check that adding a selection still adds its elements and clears saved.